Image compression before upload crashes on devices where external storage is unavailable, because the external pictures directory comes back null. When compression fails, it also leaves a partial temp file on disk. Instead, it should report insufficient space cleanly and clean up after itself.

When the bitmap needs more than a fifth of the free space (bitmapCapacity * 5 > availableCapacity), the code falls back to LBApplication.instance.getExternalFilesDir(Environment.DIRECTORY_PICTURES). It then calls getFreeSpace() on the result right away. getExternalFilesDir() can return null when external storage is not mounted, and then we get a NullPointerException instead of a meaningful error. The method already uses NoEnoughSpaceException, so if there is no external dir I throw that with the same "not enough disk space" message. Callers probably already handle that exception, so it fits better than a new exception type or a silent return.

Separately, the catch around compression only prints the stack trace. The partially written tempFile is left behind, taking up the very space we were short on. I'll delete it in the catch. This assumes tempFile is assigned before the try; I still need to check that. A test should cover a null external dir (expect NoEnoughSpaceException) and a forced compression failure (expect no leftover file).